Loading the Instagram photo list is slow and memory-hungry: to learn each photo's width and height, the activity downloads and fully decodes every image, one after another, only to throw the bitmap away. With many photos this wastes bandwidth and risks running out of memory. A related problem: when a saved SNS selection points past the end of a reloaded, shorter source list, it is dropped, so the remaining photos slide into the wrong frames. Sizes should be obtained cheaply, and a stale selection should leave its own frame empty.

Right now, in both places that collect Instagram photos, each new URL is opened with a URL connection and passed to BitmapFactory.decodeStream. The resulting Bitmap is used only for getWidth and getHeight, which go into instagramWidths and instagramHeights. Every photo therefore costs a full download and a full pixel decode. Also, if decodeStream returns null for an unreadable image, the next line throws a NullPointerException.

The project already has ImageUtils.readImageSize, which takes a URL string and returns a two-element int array. Judging by its use it reads only the image bounds, so I will call it in both loops and take size[0] as the width and size[1] as the height. I prefer this to copying a bounds-only decode into two places, because the duplicated stream handling is exactly what could get out of step. I still need to check what the helper returns or throws when the connection fails or the header cannot be parsed. The surrounding code probably catches exceptions already, but a zero or negative size would now be stored silently where before it caused a crash, so layout code that divides by these values needs a look.

The second problem is in the loop that builds photoList from SelectedPhotos. When a selection's photoId is at or beyond photos.size() for its sourceType, the loop just continues. Every later entry then lands one slot earlier, so the frame index and the photo index no longer match. I will add a null to photoList before continuing, so each selection still takes up its own slot and that frame stays empty. The code that reads photoList has to accept null entries, and I still need to verify this wherever it iterates or indexes the list.

Tests should pin down two things. First, the recorded widths and heights must equal the real pixel dimensions of the photos. Second, when a selection is out of range in a reloaded, shorter list, photoList keeps the same length as the selection list, has null at that position, and the photos after it stay at their original indices.